The share screens (share-from and share-to lists, and the share-to rankings) each write the same 30-minute cache expiry as a bare number in several places. The expiry should be set in one shared place, so it can be tuned once and stays consistent across screens.

Right now ShareFromActivity passes the literal 1800000 to FileUtil.canOpenFile when it decides whether the cached list is still fresh. It passes the same literal to FileUtil.saveFile when it writes the cache, and a comment there says 30 minutes. ShareFromFragment, ShareToActivity and ShareToRankActivity repeat that number at both the read and the write. Changing the expiry means editing eight call sites, and missing one would leave the screens out of step. It could also make the read check disagree with the lifetime given on save.

I'll add a single CONFIG_CACHE_TIMEOUT to Constants, next to CACHE_DIR. Its value stays 1800000, so behaviour does not change, and every call site will use it. A per-class field would only move the duplication around. A method on FileUtil would tie a screen-level policy to a generic utility. The constant's type has to match the timeout parameters of canOpenFile and saveFile, which I should confirm. Other callers may still pass the literal, so a project-wide search is worth doing. A test should check that a cache file older than the constant is rejected and a newer one is accepted.